The CommandSink interface in the aiesal package still declares its methods with the framework's old types: ImaResult, DataReader, Session, AppReference and ObjectType. AiesalClient, which implements it, and the MFServerSAL interfaces have already moved to the new framework types. The package therefore no longer lines up: the interface and its implementation disagree on types. A few method names also need to match the naming the migrated code uses. CommandSink should describe exactly the operations AiesalClient provides, in the new types, so the package builds and callers program against a single, consistent contract.

Today CommandSink declares seventy-five abstract methods in groups. Most groups have one method that takes a DataReader, then a Session-based method and its Value partner, which adds a trailing Object. Every method returns ImaResult. References are AppReference, type parameters are ObjectType, and the remaining arguments are Strings, booleans, a raw Vector, or the package's own record classes. The class javadoc and several method comments also name these old types.

The problem is that AiesalClient now extends ServiceAccessLayer and implements invokeNamed and invokeNamedValue with Scorer and OperationResult. Against an interface that still wants Session and ImaResult, those methods do not implement anything, and the class cannot satisfy the interface. The sibling interfaces in MFServerSAL have made the same move: DataReader becomes ImaEvent, AppReference becomes HexId, the holders become DataValue, and Session becomes Scorer from the callbacks package. So I apply the same mapping here: ImaResult to OperationResult, DataReader to ImaEvent, Session to Scorer, AppReference to HexId, and ObjectType to DataValue, with the imports changed to match.

I am keeping this a pure type substitution rather than reworking the interface. It would be tempting to fix the hazards the comments warn about. The String name and enabled pair in invokeNamed, and the HexId pairs in invokeHandleRefBo, invokeHandleRefBoBo and invokeHandleRefCBo, all compile even when the arguments are swapped. The raw Vector is another example. But changing parameter order or adding generics would change the wire contract that AiesalClient writes in call order. It would also touch every caller. So parameter order, the raw Vector, and the record types (FlaggedRecord, EnabledRecord, ReferencedRecord, KeyState, ItemRecord) stay exactly as they are. Parameter names stay too, even where "session" now has type Scorer, because renaming them adds nothing. Where a comment mentions AppReference, I reword it to HexId so it stays true.

A handful of methods also get new names. invokeRefNamed and its Value form become invokeRefString and invokeRefStringValue. invokeBareAlt2 becomes invokeBareC. invokeHandle and invokeHandleValue become invokeHandleNone and invokeHandleNoneValue. These probably need to match the names AiesalClient uses after its own migration. I still need to check each one against that class, because if a name differs, the class will not compile as an implementation. One detail to keep intact is invokeHandleRefH2Value: there, value is the HexId and value2 is the trailing Object, and the comment explaining that stays. The same goes for invokeHandleRefStringsValue, which uses value, value2 and value3.

Beyond this file, AiesalClient must implement every method under the new names and types. Any caller of the renamed methods, or code that passes Session or AppReference objects into CommandSink, needs updating. That code probably exists elsewhere in the aiesal package or in other clients, and I should search for it. Any other implementers of CommandSink would need the same treatment. It is also worth confirming that ImaEvent and DataValue really replace DataReader and ObjectType one-for-one at each call site, rather than only in the signatures.

For testing, the main check is that AiesalClient compiles as a CommandSink with no abstract methods left over. A reflection-based test could pin down the contract. It would assert that every CommandSink method returns OperationResult and that no parameter type is still one of the old framework classes. It would also assert that the five renamed methods exist under their new names and the old names are gone. Finally, it would check that each Value method has the same parameters as its partner plus a trailing Object. That last rule is the one the class javadoc promises, and renames make it easy to break.